Several message queries in the message DAO misbehave. When a chat's media or links are searched by text with more than one message type selected, results can include messages from other chats or ones that do not match the text. The reason is that the type alternatives are not grouped, so the chat and text conditions apply to only some of them. Many code paths also replace an open cursor with a new one without closing it, which leaks database cursors. The paging offset and limit should also reach the raw chat-history query. Searches should be scoped correctly and cursors released.

In the media/link search, `typeSelection` is built as a chain of OR terms, one per entry in `messageTypes`. Right now it is spliced between "chatWith = ?" and the like filter with plain "and". Because AND binds tighter than OR, with several types the chat restriction attaches only to the first type term and the `message_msg like ?` or `info like ?` filter only to the last. The terms in the middle match any row of that type in any chat with any text. That is a real correctness bug: a search inside one conversation can leak rows from others. The fix is to wrap `typeSelection` in parentheses in both the LINK branch and the file-name branch. Rebuilding the selection as separate per-type clauses would force changes to how `args` is built. Grouping leaves the placeholder order and argument count (`messageTypes.length + 1` plus the filter) exactly as they are.

The second problem is cursor hygiene. In the two counting paths, the cursor from the plain `db.query` is read for `getCount()` and then reassigned for the "messages that carry links" query without being closed. The link-listing path does the same before its INNER JOIN raw query on `table_links`. In the history loader, the cursor from the raw `message_id >= ?` query can be replaced by a fallback `db.query` that excludes ENCRYPT_INFO, again without closing the first one. Each of these leaks a cursor per call. On Android that eventually produces window-allocation warnings or failures. I plan to close the old cursor right before each reassignment. A try-with-resources rewrite would restructure these long methods and touch more than needed.

In the history loader, `limitOffset` is only set when `messageId < 0`. The comment next to it claims the raw query never uses it. I will append " LIMIT " plus `limitOffset` to the raw query when it is non-null, so paging is honoured wherever that string exists. When it is null, nothing is appended and the query is unchanged. I still need to check how the surrounding condition routes `messageId < 0` versus `>= 0` into the raw branch. If that branch only runs for non-negative ids, the LIMIT will probably never fire there, but it costs nothing. I'll update the explanatory comments so they stop describing the old leaks and the missing limit.

For edge cases: `cursor.close()` before the fallback query assumes the cursor is non-null at that point. `rawQuery` returns a cursor rather than null, so that should hold, but I'll confirm the fallback's guard. The counting paths close inside the existing null check. The link path calls close unconditionally, so I should verify the earlier assignment there cannot leave it null. With a single message type the parentheses change nothing, which is a useful regression baseline.

Tests should pin down a text search with two or more types selected across two chats, asserting that only rows from the requested chat that match the text come back. They should also check that counts stay the same as before for the single-type case, and that repeated calls do not grow the number of open cursors, for example through StrictMode leak detection.